The news details screen can't be read or built against the real libraries it relies on. It extends an unclear class `e`. It sets up image loading through calls like `e_2.a_2`, `d_2.a()` and chains of bare `a()`/`b()`/`c()` calls. It sets the toolbar with `f().a(...)`. None of these name the public support-library or image-loader API.

The screen should use the libraries' ordinary public classes and methods and keep exactly the same behaviour:
- the same image cache settings,
- the same "  NEWS DETAILS" title and up button,
- the same image display.

That way it compiles against the published dependencies and can be maintained.

Right now `ViewNews_Details` extends `e` and builds an image-loader configuration through a chain of single-letter calls on `e_2.a_2(this)`. The chain passes 5, then 3, then `memoryCacheSize`, then a memory cache object sized at `memoryCacheSize - 1000000`, then an argument-less call, then a file-name generator, and finishes with `b()`. The result goes to `d_2.a().a(config)`. Later, when there is an image path, `d_2.a().a(url, newsImage)` loads it. In the view setup, `f().a("  NEWS DETAILS")` and `f().a(true)` configure the action bar. These names say nothing about intent, so the class doesn't line up with the support library or the image-loading library that the rest of the app depends on.

I'll map each call onto the public API by position and argument type, keeping every value:
- the superclass becomes `AppCompatActivity`;
- the builder becomes `ImageLoaderConfiguration.Builder`, with `threadPoolSize(5)`, `threadPriority(3)`, `memoryCacheSize`, `LruMemoryCache(memoryCacheSize - 1000000)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator` and `build`;
- initialisation and display go through `ImageLoader.getInstance()`;
- the toolbar uses `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`.

The argument-less `a()` is probably the deny-multiple-sizes switch, and the final generator is probably the MD5 one. I'm inferring both from their position, so I'll double-check them against the library's builder order.

I'm choosing a faithful one-to-one translation over tidying the logic, for example moving loader initialisation into an Application class. The other screens in this change (`ViewFAQ_Details`, `ViewProverb_Details`, `HomeFragment2`) get the same treatment, and behaviour should stay identical everywhere. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. That was already a risk with `f()`, so I'm not changing it here. The image loader is initialised every time the activity is created, as before. How the library handles a repeated `init` needs a look but isn't changed. The branch that shows no image when there is no path stays as is.

The build files probably need real dependencies for the support library and the image loader so the new imports resolve. A manual or instrumented test should open the news screen with and without an image path. It should confirm that the title reads "  NEWS DETAILS", the up button appears, the image loads in the first case, and the description, title and date still fill in.